Vulnerable-element resolution still runs against the old call-graph model. The rest of the analysis is moving to WALA, so this resolver has to work from a WALA class hierarchy too. Until it does, it cannot be wired to the new graph. The behaviour of the resolver must stay the same. A "Class.member" element that resolves is rewritten to its owner class and method name. Nested-class spellings still get tried. The enclosing package or class remains the last fallback. Members are matched loosely by substring, but only for application classes. Vulnerability statuses should not shift because of the migration.

Right now `resolveElements` takes a `CallGraph3` and asks it for `GraphMethod` nodes. It builds names such as `className + "$" + member` and passes them through `ConstantValue.of(ClassTable.classType, Names.of(...))`. If that misses, it tries an alternative class spelling, first with the member and then alone. Next it tries the bare class, and then the parent package or class, in which case the element is rewritten to the parent. When a method is found, the element becomes the owner's dotted name plus the method name. Otherwise, for a class whose key falls under `ClassTable.classType`, it scans `getMembers()` for a name that contains the member or is contained in it.

The lookup helper and the reflection resolver are moving to WALA's `IClassHierarchy`, so this resolver has to follow. The parameter becomes an `IClassHierarchy`. Lookups go through `NodeLookup`: `findNode` returns an `IClass` for a dotted name in the Application loader. I will add `findMethod`, which returns the first declared method with the given name. I could keep a single node type as the old code did, but WALA splits classes and methods. So I will keep an `IMethod method` for the exact hit and an `IClass mtd` for the class-level fallbacks.

The split changes one branch. The old code could store the alternative class itself in `method`. Now, if the alternative class exists but has no such member, I set `className = alternativeClass`. The later class-level lookup then finds it, and the substring member scan runs against the right class. Without that step, the nested-class retry would be lost whenever the member name does not match exactly.

Several edge cases need care. With no member, the old code looked up "Class$null". `findMethod` instead returns null when the member is null, so no method is looked up, and I will fix the comment to say so. Overloads do not matter, because the first declared match is enough: the rewrite uses only the method name, taken via `GraphVulnerabilityMapper.className(method)` for the owner. `findNode` turns dots into slashes, so inner classes resolve only through the `$` spelling. The alternative-class loop probably produces that spelling, but I still need to check it. The application-only guard becomes a check that `ClassLoaderReference.Application`'s string contains the class loader's name. That keeps JDK and other primordial classes out of the loose member matching.

Beyond this file, every caller that builds the resolver or calls `resolveElements` has to pass the class hierarchy from the new builder instead of a `CallGraph3`. `NodeLookup.findNode` changes its signature at the same time. Any remaining uses of `GraphMethod`, `MemberEntry` or `ClassTable` in the surrounding code still need a look.

A test should build a small class hierarchy with an application class that has a nested class, and then pin down these outcomes:
- "pkg.Cls.method" is rewritten to the owner plus the method name.
- A class-only element counts as found and is not rewritten.
- A member spelled through the nested class resolves via the `$` retry.
- A partial member name is found by the substring scan.
- An unknown class under a known parent is rewritten to the parent.
- A member on a non-application class does not match loosely.